The create-group screen misbehaves in several ways. If adding members to an existing chat fails, trying again on the same screen creates a new group instead, because the add-member mode is already lost. The friend list query runs on the main thread. Search stops filtering once any friend has no first name or contact. Removing a selected friend leaves the "selected" count stale, and the create controls stay visible when nobody is left. The error retry resends the member request against the wrong thread. All of these should behave correctly so group creation and member addition are reliable.

The add-member flow is driven by the static `ActivityPrivateChatGroup.isAddMember`. Right now the else-branch clears it before `ref.get()` starts. So if the read or the merged write fails and the user taps create again on the same screen, the flag is already false, and the code takes the create path. That builds a new group where members should have been added to the existing thread. I want the flag cleared only where the add actually finishes, which is the success branch right before `setResult(Activity.RESULT_OK)` and `onBackPressed()`. The flag is static, though, so leaving the screen after a failure would keep it set and poison the next visit. I'll also clear it in `onDestroy` when `isFinishing` is true. A configuration change is not a real exit, and the `isFinishing` check keeps the flag through one.

The friend list load wraps everything in `doAsync { uiThread { ... } }`, but the `FriendsDao().getFriendList()` call sits inside `uiThread`. That means the database query runs on the main thread, which Room probably rejects or which at least blocks the UI. I'll move the query into the `doAsync` body and keep only the list and adapter updates in `uiThread`. The captured `friendList` value is then just read on the UI thread, and the null-or-empty check stays as it is.

In `search`, the condition ends `fname` and `contact` with `!!`. A single friend with a null first name or contact throws, and the surrounding catch swallows the exception. The adapter list then never gets filtered at all. Comparing with `== true` makes a null field count as no match, and the remaining fields (ids, admin id) still get a chance to match. `Log.d` needs a non-null message, and a friend that matched only by id could have a null `fname`, so I'll log `fname.toString()`. The doc comment also has to stop promising the throw-and-keep behaviour.

When a selected friend is removed, the click handler calls `groupAdapter.removeItem(obj, pos)` and does nothing else. `request_titile` keeps showing the old count, and `txtCreate`, `rec_group_list` and the title stay visible even with zero members. I'll rebuild the same bold-count `SpannableString` used elsewhere from `groupList.size`. When the size reaches 0, I'll hide those three views. This relies on `removeItem` actually shrinking `groupList`. I still need to check that the adapter and the activity share that list; if they don't, I should read the size from the adapter.

The retry dialog in the error callback resends `sendGroupMemberRequest` with `ActivityPrivateChatGroup.threadID`. That is the id of whatever chat opened the add-member flow, not the thread this screen just created. In the create path it is probably stale or empty, so the retry targets the wrong thread. I'll use `chatMessage!!.threadDocId`, which should match the original request. I need to confirm that the original call uses the same id and that `chatMessage` is always set before a member request can fail. Otherwise the `!!` would crash inside the retry.

For tests, these behaviours should be pinned down. A failed merge write followed by a retry must still take the add path. A successful add, or finishing the screen, must leave `isAddMember` false. Searching with a friend whose `fname` or `contact` is null must still return the other matches. Removing the last selected friend must hide the create controls and show the count as 0 beforehand. The error retry must call `sendGroupMemberRequest` with the created thread's doc id. The friend query should also be checked to run off the main thread.